The daily-news switch click handler in the settings screen is cluttered. It copies a static flag, SettingFragment2.dailyNewsEnabled, into a local that nothing uses. It also aliases the fragment into a local and names the preference key `s`. Please tidy the handler so it is easy to read, keeping the toggle, the background swap and the tracking calls exactly as they are.

Right now onClick does several things. It copies the field into a local Fragment and reads SettingFragment2.dailyNewsEnabled into a boolean that is never used. It tracks the view through ActivityHelper.trackView and reads the stored flag with Encoder.readFlag, defaulting to true. It then finds view_daily_news_switch on the fragment's root view and sets its background to wn_btn_close or wn_btn_open, writes the inverted flag back under a key held in `s`, and finally calls trackViewOnClick. The unused static read and the alias only add noise. They also mean the file imports androidx Fragment for nothing.

I'll call this.settingFragment directly, drop the dead read and the Fragment import, and rename `s` to `key`. The order of the tracking call, the flag read, the background swap and the write stays the same. The null-root case also stays as it is: the ternary still dereferences null when getView() returns null. That is outside this cleanup but probably worth a look. A test should check that one click flips the stored flag and picks the matching drawable. A second click should restore both.